The lazy-value provider no longer builds against the real Kotlin model classes and the real Ktor library. Its list-serializer branches reach for each model's nested serializer object, which is not how these Kotlin serializable types are meant to be used from Java. Its later branches call static accessors on Ktor classes such as ClientUpgradeContent, HttpRequestBuilder and OkHttpEngine, and those accessors do not exist there. The provider should compile and link. The serializers and values the app really requests must stay the same, and branches the app never asks for should fail loudly.

The provider is a switch on caseId inside a try block. Case 0 reads a static field only to force a holder class to initialize, then returns n4.w_2.a. Cases 4, 5, 6, 8 and 10 touch a result type's Companion first. Then each builds an e6.c_2 list serializer around an element serializer taken from TBankAccount.$serializer.INSTANCE, Instrument.$serializer.INSTANCE, MarketCandidate.$serializer.INSTANCE or PortfolioPosition.$serializer.INSTANCE. Cases 16 to 28 and the default call static methods like ClientUpgradeContent.a(), HttpClientConfig.d(), AcceptAllCookiesStorage.d() and a run of FormDslKt accessors.

The model types are now Kotlin @Serializable classes in the shared module. AccountsResult is a @Serializable data class there, and other callers have moved to getters like getGridProfitPct() and getPrice(). From Java, the documented way to get such a class's serializer is Companion.serializer(). The nested $serializer object is a generated detail and not something Java code should name. So I switch the element serializers in cases 4, 5, 6, 8 and 10 to TBankAccount.Companion.serializer() and the matching calls for the other types. The second argument stays 0. Case 7 stays as it is, since it uses j0_2.a and no model serializer. Cases 9 and 11 to 15 also stay.

The Ktor branches are the harder part. Ktor's lazy values are private to its own classes, and the library keeps and uses its own copies. So nothing in the app should ever ask this provider for caseId 16 and up. I could look for public Ktor entry points that produce similar values, but that would mean guessing at internals and hiding the mismatch. Throwing UnsupportedOperationException in cases 16 to 28 and the default is more honest. A comment on the branches will say why they are unreachable. I keep every case label, so the numbering for cases 0 to 15 does not shift.

Case 0 read ClickCallback.a only for its class-initialization side effect. The holder that has to initialize now is probably MarketScreens, which owns periodOptions, so the read becomes MarketScreens.periodOptions. The return value n4.w_2.a does not change. I still need to confirm that periodOptions is a static field whose initializer does the setup case 0 depends on. The MarketScreens side is changing too, with structuralEqualityPolicy and the c1_2/e1_2 colour lookup, so it needs another look.

One edge case: the new throws sit inside the try, so the catch (Throwable thrown) handler will see them. I need to check what that handler does. If it wraps or rethrows, a stray request surfaces as a clear failure. If it swallows the error and returns something, the unsupported branches would fail silently. That would need rethinking. Also, the Kotlin-side Companion.serializer() may hand back a different instance than the old field did. Nothing here compares by identity, but any caching keyed on the element serializer should be checked.

Tests should pin down a few things. Cases 4, 5, 6, 8 and 10 should return list serializers whose element descriptor names TBankAccount, Instrument, MarketCandidate and PortfolioPosition. Decoding a sample AccountsResult with accounts present, absent and null should work through the case 4 path. Case 0 should still return n4.w_2.a and leave MarketScreens initialized. Every id from 16 upward, including one past 28 for the default, should end in an UnsupportedOperationException, directly or through whatever the catch produces.